In the context definition expression editor, pressing the logical "Add" button while the operator combo still shows its empty first entry throws an exception. It should do nothing instead, so that an accidental click doesn't break the editor before the user accepts the expression.

The logical Add handler reads the selection of opLogCombo, casts it to String and switches on charAt(0) to choose among AND, OR, XOR and NOT. The combo starts on an empty entry, so charAt(0) throws on an empty string before any expression is built. The existing comments on the field and in the handler even describe this throw. I prefer an early return when the selected string has length zero over adding a switch case or a default branch. The empty entry is not an operator, so returning keeps expressao and anterior untouched and leaves the distinct-initial switch as it is. I also reword both comments. A null selection would still fail on length(), and whether that case can be reached still needs a look.

The test should build a simple expression, then click the Add button that sits in the same container as opLogCombo while the operator is still empty. It should check that no exception occurs and that "Accept Expression" still goes through afterwards.